The shared flow in MainViewModel is called qrTextFlow and is documented as holding QR text. In fact it carries the screen a user returns from, the openFrom value. The misleading name confuses readers. The name and its doc should say what the flow really carries.

Today MainViewModel exposes a MutableSharedFlow<String> named qrTextFlow. It has no replay, one extra buffer slot and DROP_OLDEST, so tryEmit never suspends or fails. Its KDoc speaks of "texts". The emitters are BatchFragment, BaseScanResultFragment and HelpFragment, and each sends an openFrom argument. The collector in ScanFragment's collectReturnSource hands values to ReturnSourceObserver. HelpFragment's comment even refers to an "eventFlow" that does not match the name. So the value is a return source and not scanned QR text. I want a rename to returnSource and nothing more.

I keep the flow's buffer configuration as it is, since only the name and meaning are wrong. I reword the KDoc to say it carries the screen a user returns from, and I keep the note about newest-only delivery and about late subscribers missing values. Every reference needs updating: the three emitters, the collector and HelpFragment's comment. I should also search for any other users. No behaviour changes, so a compile check covers it. An existing test could still confirm that an emitted openFrom reaches ReturnSourceObserver.